On the signatures screen, when the layout shows only the base-manager signature (the client signature area is hidden) but a contract number is set, the signature check never passes. The user cannot continue even after giving the only signature they are asked for. That base-manager signature alone should be enough.

Today the first pass condition accepts a base-manager signature only when checklist.contractNo is null or empty. The other two paths need the client signature and client privacy, and in the default app all three signatures and both privacy buttons. So if the layout hides signatures_clientHolder while contractNo has a value, for example "-" or a real number, the user can never supply what the check wants and stays blocked. I will widen the first condition so it also passes when signatures_clientHolder is not VISIBLE. That ties the rule to what the screen actually asks for.

Another option is to normalise contractNo. But "-" is a display value that HomeActivity may set, and a real contract can still come with a base-only layout, so checking the visibility is more direct. The base-manager signature stays required on this path. A test should pin down that a base-only layout with a non-empty contractNo and a base-manager signature passes, and that the same layout without that signature still fails.